The home screen does not compile against the AndroidX and Volley libraries. Several imports point at short package names such as `activity`, `app`, `content`, `toolbox` and `volley`, which do not exist. The overridden methods have unclear names (`u()`, `d()`, and `k()` on the action bar) that the libraries never call. As a result, the update-check and other POST requests would send no form fields, the back press would not send the app to the background, and the action bar would stay visible. The home screen should build, behave as intended, and report the same base URL that the other screens use.

This activity builds two Volley `StringRequest`s as anonymous subclasses and supplies their form data through a method named `u()`. It also registers a back callback that overrides `d()`, and in `onCreate` it calls `k()` on the support action bar. None of these names belong to Volley's `Request`, AndroidX's `OnBackPressedCallback`, or `ActionBar`. The imports have the same problem: `activity.OnBackPressedCallback`, `app.ActivityCompat`, `content.ContextCompat`, `toolbox.StringRequest`, `volley.Response` and `volley.VolleyError` are not real packages. Even if stubs were added so the file compiled, the library would never invoke these methods. That would leave the POST bodies empty and the back handler inert.

The fix is to use the real library names throughout. The imports move to `androidx.activity`, `androidx.core.app`, `androidx.core.content`, `com.android.volley` and `com.android.volley.toolbox`. `u()` becomes `getParams()`, `d()` becomes `handleOnBackPressed()`, and `k()` becomes `hide()`. I could add adapter classes under the short names instead, but that only hides the mismatch. The neighbouring screens are getting the same treatment, moving to `OnBackPressedCallback`, `addCallback`, `setDisplayHomeAsUpEnabled` and Volley's `StringRequest`, so this file should match them. The `app.data` imports are the project's own classes and stay unchanged.

While I'm in the first request's parameters, I'll replace the `base_url` field. It currently reads the "base_url" preference with a hard-coded fallback. Other screens build their endpoints from `static_methods.getBaseUrl(context)`, so the value sent here should come from that helper too. I still need to check that the helper's fallback matches the old literal, so that a fresh install reports the same URL. Overriding `getParams()` without declaring `AuthFailureError` is allowed, because narrowing the throws clause is legal. The second request's rule that null arguments are left out stays as it is.

A test should check three things. The outgoing request body contains the expected keys, including "fcm_key"-style fields, "app_name", "user_id" and "base_url". A back press on the home screen calls `moveTaskToBack(true)` instead of finishing. The action bar is hidden after `onCreate`. The build itself is the first check, because the other unseen files also need their references to resolve.